The sign-up/profile form crashes when it sends a profile update and no user is saved on the device. The update request reads the stored user, but that user is only filled in when saved data exists. Opening the form fresh and submitting should instead send the update using empty defaults. Separately, state/district/vidhansabha picks from the search dialog reach the fragment through a method named like a click handler, next to the real View click handler. Picks should come through a clearly named, shared state-city selection callback. The state view's click handling should keep working with the current layout ids.

Today `onCreate` reads `PrefsHelper.getInstance().getUser()` and assigns `userData` only when the result is non-null. The comment in the `update_profile` branch of `getAPIB` already admits the problem: `userData` is lateinit, so reaching that branch without saved data throws when it reads `userData.notification`. Guarding that one read would leave every later use of `userData` exposed to the same failure. So I'll always initialise it, falling back to an empty `Data()` when nothing is saved, and rewrite the comment to match. I still need to check that `Data` has a usable no-argument constructor. An empty user will send whatever default `notification` holds, probably null or empty, which is what a brand-new user should send.

The second problem is the dialog callback. The fragment implements both `View.OnClickListener` and `StateSelectionCallback`, and the selection method is `onClick(searchType: String, country: StatesCitiesData)`. That sits right next to `onClick(View)`. The overload compiles, but it is easy to confuse and misread. The state-city selection contract now lives as `StateCitySelectListener` in `app.statecity.callback`, so the fragment should implement that and rename its method to `onStateCitySelected`. The `StateCityAdapter` constructor parameter `stateSelection` changes type to match. Wherever the adapter fires the callback on a row tap, probably its view holder's click handler, it has to call the new method name. The body of the selection handler stays as it is, including the rule that picking the already selected state changes nothing.

I could keep the old interface and only rename its method. But the listener belongs with the state-city search, not under a login callbacks package, and other screens will probably want it too. Anything else still importing `StateSelectionCallback` needs a look before the old type can go.

The list behind the search dialog, `dataList`, becomes `searchResults` and gets `@JvmField`. The new name says what it holds: the filtered results shown in the dialog. `@JvmField` exposes it as a plain field in case any Java code or binding reaches into it, so every reference to `dataList` needs updating. I'm also adding a companion constant `DEFAULT_INDEX` of zero, so the default selection position has a name instead of a bare 0.

In `onClick(View)`, the branch for `R.id.stateSpinner` also matches `R.id.State`. That view's id is now lowercase `state`, so the branch has to use `R.id.state` or it won't compile. I need to confirm the layout really declares `state` and that no other code still refers to the capitalised id. The branch's logic is unchanged: if `states` is initialised, it opens `showSearchDialog("1", states)`, otherwise it takes the other path.

Tests should pin down a few things. With no saved user, building the `update_profile` request must not throw and should take the empty user's `notification`. With a saved user, that user's value must still be sent. Tapping a row in the dialog should reach `onStateCitySelected` with the right search type, "1", "2" or "3". Tapping either the state spinner or the state view should open the state dialog once states are loaded.